Touch input reaches the game with its arguments scrambled. On pen down and pen up, the coordinates arrive in the wrong slots, so taps and releases land at the wrong place. The game should receive the real x and y of every touch, and a test should lock that in.

In MyRenderer.onTouchEvent, ACTION_DOWN calls game_penDown(0, x, y) and ACTION_UP calls game_penUp(0, x, y). The game_penMove call passes (x, y). The trace strings I expect, "penDown 100 200 0" and "penUp 120 220 0", read as x, y and then a trailing zero. That suggests the signature takes the coordinates first and the 0 last. The renderer prepends the 0 instead, so the game's x gets 0, its y gets the real x, and the real y goes into the last slot. The fix is to reorder the arguments to (x, y, 0) and leave the event-type dispatch alone. Move is already correct.

For the test in CardsActivityTest, I launch the view and dispatch real MotionEvents for down, move and up at distinct coordinates. Then I wait for the game to record all three calls in order. Using different x and y values, with neither equal to 0, is what catches a swap. The calls happen on the GL thread, so the test waits through awaitGame rather than asserting right away.